Long-pressing a function button always vibrates, even when the user has turned haptic feedback off in the app's settings. Taps already respect that setting, so long presses should too. A long press should also always be consumed, whether or not it vibrates, so that no ordinary click fires after it.

Right now the long-click handler in FragmentFunctions shows the dialog and then returns the result of performHapticFeedback with FLAG_IGNORE_GLOBAL_SETTING. That causes two problems. First, the vibration ignores the app's own isHapticFeedback preference, which tap handling probably already checks. Second, the return value depends on the haptic call. If the call reports false, for example on a device without a vibrator, the long click is treated as unconsumed and a normal click can follow the dialog. That coupling is the real bug. Simply dropping the flag would not fix it, because the consumed state would still depend on whether vibration happened.

So I guard the haptic call with isHapticFeedback and return true unconditionally. I keep FLAG_IGNORE_GLOBAL_SETTING so the app preference alone decides, as it does for taps. The onLongClick handler in FragmentKeypad has the same coupling and gets the same fix. A test should check that the long click returns true with haptics both on and off, and that no click event follows it.